Several dialog button listener classes are being renamed across the app, and this show dispatcher still refers to two of them by their old names (`DialogOptionClickListener` and `DialogCloseClickListener`), so it no longer lines up with the rest. It needs to use the current names so the dialog buttons keep their existing behaviour and the project builds.

In `AlertDialogShowDispatcher`, case 0 wires all three buttons. The neutral one gets `DialogOptionClickListener` with action code 0. A later branch gives the positive button the same class with code 7 and the negative button `DialogCloseClickListener` with code 1. Its neutral button is deliberately left untouched. Those classes are being renamed project-wide, as the other dialog show listeners also switch to their new listener names. So this dispatcher has to point at the new classes. Every constructor argument and action code stays as it is: 0, 7 and 1.

The one snag is a name clash. This file already uses a simple name `DialogActionListener` for the four-argument listener on the case-0 positive button. The close listener's new name is also `DialogActionListener`, but it lives in `com.briberel.duck.activity`. Importing it would collide, so I'll write that reference fully qualified and leave the existing import alone.

Nothing else in the flow changes. The seek-dialog case still calls `DrawActivity.onSeekDialogShow`. A check should confirm that each button gets the expected listener type with the same code, and that the two-argument negative listener resolves to the class in `com.briberel.duck.activity`.